FillInfoViewModel notifies data binding with hard-coded integers: 1 for avatar and 5 for canSubmit. These only work while they happen to match the generated binding ids, and any new bindable property anywhere can shift them and quietly break UI updates. It should refer to the properties by their generated names.

Right now the avatar setter calls notifyPropertyChanged(1) and the canSubmit setter calls notifyPropertyChanged(5). Those numbers are ids that data binding generates, probably in alphabetical order across every bindable property in the module. When someone adds or renames a bindable field, the ids can shift. Nothing fails to compile when that happens. The wrong property is refreshed, or none is, and the avatar or the submit button stops updating without any error. The same pattern appears in the other view models, such as Feedback, Login and BindingMobile, so I'm fixing them all together.

The fix is to import com.braviro.seal.BR and pass BR.avatar and BR.canSubmit, which the compiler keeps in step with the @Bindable getters. The comment that only avatar and canSubmit notify still holds, since nickname and intro stay plain fields. A test should check that setting avatar or canSubmit fires a property-changed callback carrying the matching BR id.